Scheduler helpers are imported and called inconsistently across the codebase. The IO scheduler class comes from several packages (schedulers, iothread, schedulers.io, worker), and its accessor is variously io(), get() or scheduler(). The main-thread accessor is likewise main(), get() or scheduler(). Every call site, including ArticleActionManager, should use one IO scheduler location and one naming scheme, so the threading code reads and behaves the same everywhere.

ArticleActionManager imports IoSchedulers from the schedulers package. Both subscribeUnbound and subscribeBound subscribe on IoSchedulers.io() and observe on MainSchedulers.main(). Other call sites differ. Some import IoSchedulers from iothread or schedulers.io, and some call get() or scheduler(). One presenter even builds its scope provider through an unclear b_2.i(owner) call. The consolidation settles on background.IoSchedulers with io(), and mainthread.MainSchedulers with mainThread(). Here that means changing only the import, the two observeOn calls, and the Javadoc that names the main-thread method. IoSchedulers.io() keeps its name.

I leave the threading behaviour alone: work still runs on IO and results still arrive on the main thread. The status-code handling also stays as it is. In subscribeBound, the AutoDispose binding stays after observeOn. Every other file still importing the old packages, or calling the old accessors, has to move in the same pass, or the build breaks. The scheduler classes themselves probably need a look to confirm they expose io() and mainThread(). A test should check that listener callbacks still run on the main thread and that non-200 codes still reach error.